In MainActivity's BANNER response handling, the banner image path variable is first set to an empty string and then immediately overwritten with the server data. The dead initial value clutters the code. Declare it once with the server value, without changing behaviour.

In the BANNER case, after checking that `appBannerApiResponse.getStatus()` is 1, the code declares `str_imgPath` as an empty string and then, on the next statement, assigns it `appBannerApiResponse.getData()`. The empty string is never read, so it is dead, and the split between declaration and assignment suggests a fallback that does not exist. I am merging the two into a single declaration initialised from `getData()`. The variable stays local to the same block and is still reassigned further down when the upload prefix is prepended, so it stays non-final.

Behaviour does not change. Whatever `getData()` returns, including null, reaches the following condition exactly as before. That condition calls `equals` on `str_imgPath` before its null checks, so it probably needs a separate look, but that is outside this tidy-up. No other code depends on the removed initial value, and a simple check that banner URLs are still built the same way is enough.